The playlist manager keeps the current playlist load or save in a field called `worker`, but the field holds a `Playlist.PlaylistLoader`. It sits right beside the `expander` field, which is named after its type. The generic name makes the load, save and cancellation code harder to follow, because a reader has to check the declaration to learn what the object is and why it carries a `state` that gets set to `CANCELLED`. The field should be named after what it holds, with the nearby comment updated to match. Load, save and cancel behaviour must not change.

The manager keeps a private volatile `Playlist.PlaylistLoader` in a field named `worker`. Right after it comes a private volatile `Playlist.PlaylistExpander` named `expander`. The field is set in two places. In `loadPlaylist` it is reassigned to a fresh loader that calls `load`, checks `isCancelled` and `hasFailed`, compares `timestamp` against the maximum age and then calls `getPlaylist`. In the save branch it is reassigned to a loader built around the playlist, which then calls `save`. The field is read in three places: the block that leaves a running load alone only while status is SAVING, the cancellation check in `onHandleIntent` after `loadPlaylist` returns, and the cancel handling in `onStartCommand` that sets `state` to `Playlist.PlaylistLoader.State.CANCELLED`.

The trouble is only in the name. "Worker" says nothing about what the object does, and next to `expander` it breaks the obvious pattern of naming each field after its helper type. When I read `worker.state = ...CANCELLED` I have to go back to the declaration to see that this is a playlist loader and not a thread or executor. Renaming the field to `loader` makes every use site explain itself and matches `expander`.

I am choosing a plain field rename over anything larger. I could introduce a separate field for the save, since the save path reuses the same slot. But the existing comment says the reuse is deliberate: replacing the field lets a cancel from `onStartCommand` reach the save, and the status check keeps a SAVING operation from being interrupted. Splitting the field would change which operation a cancel reaches, and that is a behaviour change. This task is meant to have none. So the single shared field stays and only its name changes. The comment above the save assignment has to change too, because it mentions the field by name and would otherwise point at something that no longer exists.

Every reference has to move together. That covers the declaration, the assignment, `load`, `isCancelled`, `hasFailed`, `timestamp` and `getPlaylist` in `loadPlaylist`, the assignment and `save` call in the save branch, the `isPending` and `isRunning` checks with the `state` write, the combined cancellation condition in `onHandleIntent`, and the null check with the `state` write in `onStartCommand`. The field is private, so nothing outside the class can name it directly. I should still search the project for any reflective or string-based access to "worker", though that is unlikely. I will leave the `if (loader != null)` checks after each `new` as they are. They are plain renames here, and changing logic belongs in a separate change.

The edge cases worth keeping in mind are the ones tied to the volatile field's cross-thread role. A cancel arriving from `onStartCommand` while `loadPlaylist` runs on the worker thread must still hit the same object. A stop in `onDestroy` arriving during SAVING must still be skipped by the status guard. Because the rename changes no types, modifiers or ordering, the `volatile` visibility and the assignment order before `load` and `save` stay exactly as they were.

There is no new behaviour to pin down, so tests should confirm that nothing moved. A load should still reach FRESH when the file timestamp is within the maximum age, and also when the maximum age is zero or negative. A cancel during a load should still lead `onHandleIntent` to set CANCELLED_LOADING and broadcast the error. A save that is in progress while status is SAVING should still finish and broadcast saved, even if `onDestroy` runs. A clean compile with no leftover references is the first check.